In the danmu playback screen, the player setup and listener rely on bare numbers: 0 and 1 as discontinuity reasons, 0 as the resize mode, and 2 as the repeat mode. Nobody can tell what these mean without checking the ExoPlayer docs. Replace them with ExoPlayer's named constants so the intent is readable and reviewers can confirm it. Behaviour must stay exactly the same: fit-to-view scaling, looping over the whole playlist, and index tracking on automatic transitions and seeks.

The activity currently passes raw integers to ExoPlayer. `onPositionDiscontinuity` updates `currentIndex` from `player.getCurrentMediaItemIndex()` when `reason` is 0 or 1. `playerView.setResizeMode(0)` sets the scaling. `player.setRepeatMode(2)` is used in the playback start path, and a comment is needed just to say it loops the whole list. In ExoPlayer's `Player` interface, 0 and 1 are `DISCONTINUITY_REASON_AUTO_TRANSITION` and `DISCONTINUITY_REASON_SEEK`, and 2 is `REPEAT_MODE_ALL`. In `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT`. Swapping each literal for its named constant therefore keeps behaviour identical.

I'm not defining local constants or wrapper helpers. The library already publishes these names, and duplicating them would just be a second place to keep in sync. Using them needs one extra import for `AspectRatioFrameLayout`, since `Player` is already imported. With `REPEAT_MODE_ALL` in place, the comment about repeat mode 2 only restates the code, so it goes.

The discontinuity check still ignores seek adjustments, skips, removals and internal reasons, exactly as today. No other file needs to change. This is a readability refactor, so a test only needs to confirm that the resize mode is fit, the repeat mode loops over all items, and `currentIndex` follows both automatic transitions and seeks.